In PlatformHW, the field holding the last successful payment's order is named OrderInfo. The capital letter makes it read like a type rather than a field. The other platform adapters are being tidied the same way, so this field should follow the usual lower-camel naming. Behaviour must stay exactly the same.

The private KOrderInfo field is called OrderInfo. It is assigned in the pay-result handler only after Rsa.doCheck accepts the signature, and is then passed straight to paycallback.onSuccess. Because the name matches the type name KOrderInfo almost exactly, an assignment like OrderInfo=new KOrderInfo(...) reads like a static reference. That is the whole problem, and it is cosmetic. Sibling adapters are getting the same cleanup: KRole becomes enteredRole, LoginCallback becomes loginCallback, InitCallback becomes initCallback.

I'll rename it to orderInfo, which keeps the meaning and matches orderID beside it. I could also drop the field and pass a local, since it is only used right after being set. That changes structure, though, and other code in the class may still read it, so I keep the field. PakgeName is also oddly capitalised but I leave it alone to keep this change small. Every reference has to move. The field is private, so nothing outside the class breaks. There is no new behaviour to test, and a compile check is enough.